The settings screen is missing three things people ask for. There is no pure black option for the dark theme. There is no way to clear listen history, only search history. There is no way to route the app's network traffic through a proxy, which matters for anyone on a network that blocks or filters the music API. I want a pure black switch next to the others. I want a "Clear listen history" action beside "Clear search history". I also want a proxy section: pick a type, enter host:port, Save it, and Reset it. The app's requests should go through the proxy and stop doing so after a reset.

Today settingsRoute builds one column with these parts: the account card, the theme chips, three switches through settingSwitch (pause search history, hide explicit, skip silence), the nav action, a "Clear search history" chip, and the backup and restore chips. The clear chip runs ActionDispatcher 14 inside repository.transaction. Nothing on the screen touches play events, the new PURE_BLACK_KEY, or any proxy. The storage side exists now: PreferenceKeys has PURE_BLACK_KEY, and ProxySetting holds TYPE, HOST and PORT keys. ProxySetting also collects the data store from App.onCreate and keeps z9.y0_2.b.g in step with the stored values. So the only missing piece is the screen that writes to them.

Pure black is simple. It is one more settingSwitch call with PURE_BLACK_KEY, placed before the other switches, and it gets the same storage and toggle behaviour they have. Whether the dark theme actually reads the key probably needs a look in the theme code. Clear listen history copies the search-history chip, using ActionDispatcher 15 (clearListenHistory) in the same repository.transaction so the delete happens under the repository's transaction.

The proxy section needs more thought. I keep three PreferenceStates for type, host and port. The type default is Proxy.Type.DIRECT's name, and host and port default to empty. Picking a type stores it at once. Host and port should only be stored when the user presses Save, so half-typed text never reaches the client. I hold the typed text in a separate remembered state, seeded once from host and port as "host:port", or empty when no host is stored. The type items reuse existing pieces instead of new classes: SwitchLambda 1 renders the type's name, UiActionJob 3 calls the pick callback and closes a remembered menu flag, UiActionJob 1 runs the store step in SyncSettingsViewModel's scope, and UiActionJob 5 clears the typed text, host and port. The text field, Save and Reset only appear when the type is not DIRECT.

On Save, I trim the text and split it at the last colon: the host is everything before it and the port everything after. Without a colon, the whole text becomes the host and the port is empty. ProxySetting.proxy already returns no proxy when the port does not parse as an int, when the host is blank, or when the type is DIRECT or unset. So a blank host or a port that does not parse leaves the client direct instead of crashing. Reset does not receive the type state, so the type probably stays as it was. With the host cleared, the stored proxy still resolves to none. Choosing DIRECT also turns the proxy off without clearing host and port.

No other file needs to change for this screen. The keys, the collector in ProxySetting.start and the app-start hook are already in place. I still need the string resources pure_black, clear_listen_history, proxy, save and reset.

The test should start from a settings screen and check several things. Tapping "Pure black: off" turns it to on, and the data store holds TRUE for PURE_BLACK_KEY. After one history record is stored, "Clear listen history" takes the event count to zero. For the proxy, the test starts a local HTTP server that records request URIs, points the API base URL at an invalid host, picks HTTP, types 127.0.0.1 and the server's port, and presses Save. It then waits for z9.y0_2.b.g to become set, runs a search, and asserts that the first proxied URI is the search endpoint. Finally it goes back to settings, presses Reset, and asserts that z9.y0_2.b.g becomes null again.